Two problems come up with the upload servlet. First, when a form sends an empty or missing secret level, the upload fails with an error instead of storing the file as an ordinary unencrypted attachment. Second, the servlet writes its JSON reply by pasting the file name or error message straight into the text. A name like `single "1".txt` therefore produces a reply the uploader cannot parse. Uploads with such names or without a secret level should succeed and return well-formed JSON. The reply should also be labelled as JSON.

Right now `doPost` sets only the UTF-8 character encoding on the response and leaves the content type unset. It then builds its reply by string concatenation. The success branch drops `newFileName` between quotes, and both catch blocks do the same with `e.getMessage()`. Any double quote, backslash or control character in those values breaks the JSON. Client code that parses the reply then can't read `fileId`, even when the file was stored fine.

The secret-level failure has a separate cause. In the chunked path the code calls `Integer.parseInt(secret) > 1` directly. The streaming method does the same with `secretLevel`. A form that omits the field or sends it empty makes `parseInt` throw. The generic `catch (Exception e)` turns that into a `status:false` reply, so the file is never uploaded. An absent or empty level should mean "not encrypted". I'll check for null and `""` before parsing and fall through to the plain `uploadFileByStream` branch in both places.

For the JSON I'll keep the existing concatenated shape and escape only the interpolated values. Rewriting each reply through an object mapper would also work, but these are three short literals. Escaping keeps the output otherwise unchanged and the change small. Jackson is probably already on the classpath, since the tests read replies as JSON nodes. Its `JsonStringEncoder.quoteAsString` does exactly this quoting, so I'll use it rather than writing my own replace chain. I'll add a small private static helper so the call sites stay readable.

`e.getMessage()` can be null. I'll pass the value through `String.valueOf`, so a null turns into the text `null` rather than a second exception inside the catch block. `retFileId` stays unescaped, since it is probably a generated identifier. I'll also set the content type to `text/json` so the reply is labelled as JSON.

Quoted names also show up later in the edit list HTML, which the attachment service builds. That service needs its own HTML and script escaping of the name and form id, and I'll handle that alongside this. Tests should pin three things down:
- A single-chunk disk upload named with embedded double quotes returns a parseable `fileId` whose stored bytes match the content.
- A fastdfs upload with an empty secret level succeeds and stores the content unencrypted.
- The edit list renders a name containing both an apostrophe and double quotes, escaped correctly in the hidden input value, the link text and the delete handler argument.